The timetable table view model, and several sibling view models, declare their public event streams and action dispatcher using types named `l0_2` and `c_2`, with a relay method called `d`. From these names nobody can tell what the streams are or how to subscribe to them. The dispatcher also says it forwards to `accept` but calls something else. I want these fields and the dispatcher to use the standard RxJava mapped-observable and RxRelay publish-relay types, so that the code reads clearly. Behaviour must not change: the same actions should still reach the same streams.

Right now `TimetableTableViewModel` builds `refreshEvents`, `reloadEvents` and `errorEvents` as `new l0_2<>(source, mapper)`. `showProgressBar` is built the same way from `stateRelay` and then has `.r()` called on it to produce an `n_2`. Dismiss actions feed `refreshEvents` through `EventMapper`. Refresh and Reset are merged with `Observable.z` and feed `reloadEvents`. ErrorOccurred actions go through `ErrorSelector`. `ActionDispatcher` takes a `c_2` relay and registers it with the function-reference metadata "accept" and "accept(Ljava/lang/Object;)V", yet its `invoke` calls `d(action)`. The declared method name and the actual call don't line up. That, together with the unclear type names, is the readability problem.

What these pieces are is clear from how they are used. `l0_2` takes an upstream observable and a mapping function, which is exactly RxJava's `ObservableMap`. `c_2` is the event relay that actions are pushed into and that the `C(Class)` filters read from, so it is a `PublishRelay`. I'll change the field types, constructor calls and imports to those. I'll also make the dispatcher cast its receiver to `PublishRelay` and call `accept`, so the reflection metadata and the call agree.

I could instead replace the direct construction with `Observable.map(...)` and declare the fields as plain `Observable`. That would touch every subscriber's expectations, though. It would also diverge from the sibling view models, which declare the same kind of fields. Keeping the concrete `ObservableMap` type is a pure rename with no change to what callers receive, so I'll keep it and leave the restructuring for later if anyone wants it.

Other view models have to move in step, or the project won't agree on one type. `TimetableTypeViewModel` has the same pattern in `errorEvents`, `lineTypeClicks`, `typeEvents` and `types`. `TicketViewModel` has a long list of `ga.l0_2` fields and pushes `ConfigurationLoaded` through the event relay with `d`. `TimetableLineViewModel` builds its directions and event streams the same way. All of these switch over the same way. The remaining opaque names such as `n_2`, `h_2` and `o_2`, and calls like `r()`, `z` and `C`, stay as they are here. `.r()` now has to resolve on the `ObservableMap` type, which I'll confirm by compiling. Whether the declared type of `StateStore.eventSubject` already matches `PublishRelay` still needs a look, because the dispatcher is handed that relay and `TicketViewModel` assigns it to a `PublishRelay<Event>` local.

On edge cases, the dispatcher still casts its argument to `TableAction` before forwarding. A non-action argument still throws `ClassCastException`, and the class comment that documents this stays accurate. The Refresh/Reset merge keeps both sources, so either one still produces a reload event.

For tests, I want to send each action through `ActionDispatcher` and check that it reaches the expected stream. Dismiss should emit on `refreshEvents`. Refresh and Reset should each emit on `reloadEvents`. ErrorOccurred should emit the selector's result on `errorEvents`. A non-`TableAction` argument should throw. A similar check on `TimetableTypeViewModel`, where a `LineTypeClicked` action yields only the line type on `lineTypeClicks`, would confirm the sibling change behaves the same. Beyond that, the main guard is that the whole project compiles once every file uses the new types.